PagedViewModel still gets the logged-in student through XPXTApp.getUser(), while the rest of the code is moving to a single accessor for the current user. Both paged requests should send the studentId from that shared accessor, so every request identifies the student the same way.

In PagedViewModel, both request builders make a JSONObject. When XPXTApp.isLoggedIn() is true, they put "studentId" from StringUtils.orEmpty(XPXTApp.getUser().getId()). Sibling view models such as ReserveSearchViewModel, RenteVelViewModel and ErrorQuestionListHolder now read the student id through XPXTApp.getUserInfo().getId(). Leaving this file on getUser() means two ways of reaching the current user, and this file probably stops compiling if getUser() goes away. The fix is to switch both call sites to getUserInfo().getId(). The isLoggedIn() guard, the orEmpty wrapping and the JSONException handling all stay as they are.

One thing needs a look: does getUserInfo() return non-null whenever isLoggedIn() is true? If not, the old null-safety is lost. getId() may also return null, and orEmpty still turns that into "". A test should check that a logged-in state puts the user-info id in both requests, and a logged-out state leaves studentId out.